The rain-hiding option does nothing: rain and snow still render, and rain particles and splashes still appear, whatever the config says. Config edits made while the game runs are also never picked up. The mod's core purpose is to suppress precipitation visuals, and that should happen reliably, with config changes applied without a restart.

The mixin class targets net.minecraft.client.renderer.WeatherEffectRenderer and already has handler methods, norain$hidePrecipitation and norain$hideRainParticles, that take a CallbackInfo and cancel when the config says to. Nothing tells Mixin to weave them in, so they are plain private methods that are never called. The same holds for norain$reloadConfigIfChanged in the Minecraft mixin, which counts calls and reloads the config on the 20th. I will annotate each handler with an Inject at HEAD, using explicit descriptors for render and tickRainParticles. HEAD is right because the goal is to skip the whole method. Both need cancellable = true, because the handlers cancel the callback.

The class is declared with remap = false, so the injections and their At targets also set remap = false. For the weather handlers I use require = 1. If the signature changes, the game should fail loudly instead of showing rain again without any sign. For the config reload on Minecraft.tick at TAIL, require = 0 will do, since missing it only means reloads stop. Tests should check that with hiding enabled no weather is drawn and no rain particles spawn. With hiding disabled, vanilla rain and particles should come back. A config edit should take effect within about 20 ticks.